Two tests in WeatherServiceTest build the same scene by hand. notificationShowsTheDefaultCitysWeather and temperatureIconStyleShowsTheTemperatureInTheStatusBar each add 深圳 as a city, fetch its weather, wait for the fetch, and fire the city-weather-update broadcast at WeatherNotification. Each then pulls the posted notification from the shadow NotificationManager. The duplication makes the tests harder to read and easy to let drift apart, for example if the broadcast action or the fetch steps change. Each test should state only what it sets up differently and what it checks. Behaviour and assertions stay exactly as they are.

Today both notification tests repeat the same steps. They add 深圳 with code 101280601 through unnamed.WeatherFetchTest.addCity, call WeatherFacade.fetchCityWeather(city, false), and block on awaitFetch. Then they construct a WeatherNotification and call onReceive with an Intent for "net.renrira.launcher.widget.clockweather.ACTION_UPDATE_CITY_WEATHER". Finally they read the notification with R.id.notification_id from the shadow NotificationManager. The only difference in setup is that the temperature-icon test first writes NOTIFICATION_TYPE = 1 into the "weather_setting" preferences. That has to happen before the broadcast, because that is when the notification gets built.

I will move the shared sequence into a private static helper. It takes the Application and returns the Notification, and a short comment says what scenario it stages. Each test then reads as: prepare any preferences, get the notification, assert. I prefer a helper to a @Before method because the preference write must come before the broadcast, and only one of the two tests needs it. A setup method would run the broadcast too early, or it would need per-test parameters. Returning the Notification, instead of storing it in a field, keeps each test self-contained. It also lets the caller decide what it expects.

Ordering is the main edge case. The helper must run after the preference is set, and the temperature test keeps that order by calling it on the line after PreferenceHelper.put. The helper passes along the checked exceptions that awaitFetch or the fetch may throw, so it declares throws Exception as the tests already do. The @Config qualifiers stay on notificationShowsTheDefaultCitysWeather only, and the helper does not depend on them.

No production code changes, and no new assertions are needed. The existing ones should pass unchanged: the city name shown in the content view, and the status-bar icon resolved from the realtime temperature, which maps to minus_notif_icon_ for negatives. That is the check that the refactor kept behaviour intact. If another notification test is added later, it should probably use the same helper.